The pay-selection dialog picks the wrong payment mode and sometimes wrongly uses the balance. When a recommend has pay_way 0, the mode is decided from the list price instead of the sale price, and points are preferred even when an RMB sale price exists. The balance flag can be sent even when the balance option is hidden. The air-room visibility check can read the wrong recommend. Users should be charged the intended way.

Right now, in the click handler, the dialog reads recommendsBean.getPrice() into salePrice. For pay_way 0 it sets payMode to points (1) whenever pay_point is nonzero, and only falls back to RMB (0) when points are zero. So the check uses the wrong field and the wrong order. The amount actually charged is the sale price, so the decision has to use getSale_price(). RMB has to win when sale_price is nonzero, with points only as the fallback. When both are zero, payMode keeps its previous value, and I keep that behavior and fix the comment to match.

On confirm, useBalance is set to 1 whenever airRoomSwitch is checked. updateAirRoomVisibility can hide airDoctorLayout, but a checked switch stays checked while it is hidden, so the balance would be used without the user seeing the option. I'll also require airDoctorLayout to be VISIBLE, rather than trying to reset the switch on every visibility change, which would be more scattered.

In updateAirRoomVisibility, payWay is read from recommends.get(selectPos). But selectPos in this method probably indexes something else, since the later branches compare selectPos == 0 as if it were a payment option. The recommend should come from selectedDuration, so I'll read pay_way from that. Callers probably need a look to confirm selectedDuration is set before this runs.

Tests should cover four things. A pay_way 0 recommend with both sale_price and pay_point nonzero should give RMB. One with only pay_point should give points. One with both zero should leave payMode unchanged. A hidden air layout with the switch checked should send useBalance 0.